When uploading a photo or video from the media preview screen fails, the loading state never clears. This happens when the upload token request returns no usable result, or when the background upload hits an IOException. The user stays stuck with no way to retry. Failed uploads should end the in-progress state just as other completions do.

In EditMediaPreviewActivity, the token callbacks for images and video only act on the success branch. They read the token from the JSONObject and call sendImagesToQiniu or sendVideoToQiniu. When the condition fails, nothing happens, so whatever the activity uses to signal "done" is never sent. The same gap sits in the upload thread's IOException catch, which only prints the stack trace. messageHandler.sendEmptyMessage(0) already appears to be the completion signal here; I'll still check what message 0 does, but it probably dismisses loading and resets state. So the cleanest fix is to send that message from each failure path rather than inventing a separate error flow.

ReleasedVideoActivity and ReleasEventActivity have the same holes. Their publish callbacks also need isSending cleared on failure. A test should force the token call to fail and throw IOException during upload, then assert the handler gets message 0 and the screen becomes usable again.